In the edit-address screen, the field that holds the screen's data binding is named `binding17`. The name says nothing about what the field holds, and the trailing number suggests there are sixteen others to tell it apart from. Anyone reading the form-filling, toggle or submit code has to stop and check what `binding17` refers to. Rename the field to a plain, conventional name and use that name everywhere in the class. Behaviour must stay exactly the same: same views, same values, same requests. The point is only to make the code easier to read and maintain.

Today `EditAddressActivity` keeps its `EditAddressBinding` in a private field called `binding17`. The field is assigned in `bindContent` from the `ViewDataBinding` passed in. Every other view access in the class, apart from the right text reached through `getRightText()`, goes through it. The region picker callback writes `tvProvince`. The form-filling method sets the consignee name, telephone, province text and street, and checks `selectView` when `is_default` is 1. The RxView subscriptions hang off `tvProvince` and `llSelect`. `toggleDefault` reads and flips `selectView`. `submitAddress` reads the three edit texts before calling `addressApi.updateAddress`.

Nothing is broken. The only problem is the name. It is unclear why the field carries a number, and it reads as if the class manages several bindings. This activity holds exactly one, so `binding` is the obvious name.

I could also wrap the view accesses in small accessor methods, or split the form-filling code out. That would change structure for no gain, and it would make this something other than a pure rename. A plain field rename keeps every statement's meaning identical, which is the point here. Because the field is private, no other class can reference it. Still, I will search the project for `binding17` to confirm nothing reflective or generated refers to it. The field is private and I will do the rename as one step, so a missed use simply fails to compile, and a half-done rename cannot survive.

Edge cases are about keeping behaviour unchanged, not about new logic. Several existing quirks stay as they are, and I won't touch them in this change. The form-filling code joins province, city and district without spaces, while the picker callback separates them with spaces. Only a stored `is_default` of 1 checks the view; any other value shows unchecked but is kept in `isDefault`. `submitAddress` hides the right text before reading the fields. `toggleDefault` sets `isDefault` to 0 or 1 along with the view. All of this stays the same; only the receiver name changes. The comments in those places still describe the behaviour correctly and need no edit.

Besides the declaration and the assignment in `bindContent`, every use needs updating. These are in the picker callback, the form-filling method, both RxView bindings, `toggleDefault` and `submitAddress`. Nothing outside this class should change. The layout's generated binding class keeps its name, since the layout itself isn't touched.

For testing, the screen should behave exactly as before. Opening it with an existing address fills the name, telephone, region text and street. The default checkbox reflects `is_default`. Tapping the select row toggles the check and the value sent. Picking a region shows the space-separated names. Submitting sends the trimmed field values. An instrumentation test covering the fill and toggle paths would catch any reference left pointing at the wrong view. A clean compile already proves the rename is complete.